In the category grid and the category list, recycled rows sometimes show the wrong picture. A category with no image, or with an image name that matches no drawable, keeps whatever image the reused row showed for an earlier category. Such rows should show no image at all, so that users are not misled about which picture belongs to which category.

In MyBaseAdapter1's getView, both branches set flmc's text when categoryImg is null but never touch flzp. When categoryImg is present, the code looks up a field of that name on R.drawable by reflection and calls setImageResource on flzp. If the lookup fails, the exception is swallowed, again without touching flzp. Because the view holder is reused, flzp keeps the previous row's drawable in both cases. The comment in the reflection block even says so. The adapter in SpflList has the same empty catch on spflzp.

The fix is to clear the image view wherever no resource gets set: in the null-image branch and in each catch block, using setImageDrawable(null). The other option is to clear flzp once at the start of binding and then set it. That would work, but putting the clear in the failure paths keeps each branch explicit and leaves the success path alone. The Constant.resID.add call stays where it is, only on success. The comments describing the old behaviour should now say that the row shows no image. SpflList needs the same clear on spflzp, and other adapters using this pattern probably need a look too. A test should bind a row that has a valid image, then rebind the same view with a null image and with an unknown name, and check that the ImageView's drawable is null each time.